The availability repository's calls no longer line up with the helpers and types they depend on. The staleness check, the business-date lookup, the availability API request and the entity creation params are all called with argument names or access forms that no longer match their declarations, so the module probably fails to build. The schedule and park repositories have the same problem with the same helpers. I want this repository's calls to match the current declarations, without changing what it fetches or caches, so the app builds again.

Right now the repository calls determineDataStaleness with refreshKeyPrefix, applicableDate and currentTimeMs. It reads the business date through ParkUtils.getSwoBusinessDate(). It calls api.getAvailabilityForDateRange with channelParam and parkIdParam. It builds AvailabilityIndexEntityCreationParams with todaySwoBusinessDate and data, and passes them to the mapper under the name creationParams. The schedule and park repositories also need their determineDataStaleness calls moved to refreshKey, refreshDelay and expiredDelay. That strongly suggests those are the real parameter names, and that the names used here are out of date rather than the declarations being wrong.

I am fixing the call sites rather than renaming the declarations back, because several repositories already need the same names. KEY_AVAILABILITY_REFRESH_TIME becomes the refreshKey, and the two zero values go into refreshDelay and expiredDelay. Whether zero delays are what availability really wants still needs a look, but changing that would alter behaviour, and I want to keep this change to naming only. The default DataStaleness(true, true) is positional, so it stays as it is. The business date becomes the swoBusinessDate property in both places: the write-time commit and the creation params. The API arguments become brandId and parkId. The creation params fields become date and availabilityIndexRemote. I pass the params to map positionally, since the mapper's parameter name is probably not creationParams.

Nothing about the flow changes. We still read the cache first, replace the rows only when the API list is non-empty, and commit the write time for the park. A test should confirm this: a non-empty response replaces the park's indices and records the refresh time, and an empty response leaves the cache alone.